On the department medical-waste collection form, a number or weight field that holds text that isn't a number (a lone "." for example) crashes the save. The form should show the field's prompt, stay open and let the user correct it. Also, the agent (经办人) typed on the form is never saved with the record, so the stored collection has no agent.

In the per-view switch that fills mBean, the et_number and et_wasteWeight cases call Double.valueOf on the trimmed text with no guard. A value like "." or "" throws NumberFormatException, which escapes the click handler and takes the screen down instead of prompting. I'll wrap each of those two calls in a try/catch. On failure it toasts view.getHint().toString() and returns false, the same way the loop reports any other missing field, so the save stops and the activity stays open. I'm using the hint rather than a hard-coded string so each field keeps its own wording. The test expects "请输入重量" for the weight, so I should confirm that is what et_wasteWeight's hint holds. The sibling fragments that parse 毛重, 皮重 and 重量 get the same guard, with fixed messages.

Separately, mEtAgentPerson is never read into the bean. I'll set the agent person from it, trimmed, next to the remark, before the bean is turned into the request map. agentPerson probably needs to be in R.array.operate_add_waste_collect for it to be sent; that still needs a look. Tests should check that a saved collection stores the typed agent, and that a weight of "." shows the toast and leaves the activity unfinished.